Tapping certain newbie-guide tasks crashes the app if the user's profile has not loaded yet. Building the arguments for the next screen throws a cast exception when the profile is missing. That screen should still open and should simply receive no profile in that case, rather than the app going down.

In the adapter's click handlers for the tasks with enter_from 1, 2 and 5, the bundle is built with putParcelable("key_profile_info", profileViewModel?.holder?.value?.profile as Parcelable). The chain of safe calls can yield null when the view model, the holder's value, or the profile is absent. Casting that null to the non-null type Parcelable throws. So the safe calls guard nothing, and the click crashes exactly when the data isn't there yet.

The smallest fix is to cast to the nullable Parcelable? in all three places. Bundle.putParcelable accepts a null value, so the key is simply stored as null. I prefer this over skipping the put or blocking the click: the receiving screen probably already reads the profile as optional, though I still need to check that it copes with a null. Other casts in the file may follow the same pattern and deserve a look. A test should click each of the three task types with a null profile, confirm no exception, and confirm the bundle holds null for key_profile_info.